The walkthrough runner's console output is hard to read. Each step's report line carries the step name in brackets along with the screen, so any events or errors printed while the step runs appear before the line that says which step it was. Output should show each step's name before anything the step prints, then the screen it ends on. An external intent should print as its action, data and type, not as the whole intent object.

Right now the runner opens the start intent and then calls report("start"). For each step it calls perform and then report(step). report prints a "[step] ActivityName \"title\"" header and then the screen's fields. Anything printed while the step runs comes out above that header: the screen's event lines, "  error:" lines, and "  started:" lines. Those lines are indented, so they read as belonging to the step before. The fix is to print a "> start" or "> step" marker before open or perform. report then takes no argument and prints an indented "  on ActivityName \"title\"" line, so the events, errors and final screen all nest under their own step. I could have kept the step argument in report, but then the name would be printed twice for every step.

A step that throws still gets its marker first. It still reaches report, because both catch blocks only print. When an intent goes outside the app, toString on the whole intent is noisy. Printing getAction, getDataString and getType keeps that line short; any of them can print as "null". report has exactly two callers, and both change. A test or example run should confirm that each "> step" line comes before that step's event lines and before its "  on" line.